The label V2 repositories build their JSON file names through external helpers (`CommandFormatter.concat`, `TextWrapper.join`) for simple suffix joining. That ties the storage layer to unrelated formatting packages. File naming should use plain Java, and the resulting names must stay exactly the same.

Right now `LabelPrintJobV2Repository` builds a job's file as a `File` in the jobs folder, named `CommandFormatter.concat(jobId, ".json")`. The template repository does the same through `CommandFormatter.concat` for template files. Its export name comes from `TextWrapper.join`, which takes the sanitized name plus "_", the id cut to its first 8 characters when it is longer than 8, and ".json". All of this is only string concatenation, yet it pulls in the `format` and `text` packages. I'll use the `+` operator in place of those calls and drop the imports. I'm assuming these helpers just concatenate their arguments with no separators or escaping; that needs a quick check, because any hidden behavior would change the names of files already on disk.

In the export name I wrap the ternary in parentheses so the length check is evaluated before the string is concatenated. Without them, `+` binds tighter than `?:` and the expression breaks. Other files also change with this one, probably more callers of the same helpers, so those need a look too. A test should pin down that a job id "abc" gives "abc.json". It should also check that a template named "My Label!" with a 12-character id exports as "My_Label__" followed by the first 8 id characters and ".json", and that an id of 8 characters or fewer is kept whole.